Several classes in the app call Android framework APIs with bare integer literals. Shared preferences are opened as getSharedPreferences("MyPREFERENCES", 0), the logs screen steps its date back with Calendar.add(5, -1), and view visibility is set with 8 and 0. A reader has to remember or look up what each number means, and in one place a comment exists only to explain the 5. I want these calls to say what they mean through the framework's own named constants. Behaviour must stay exactly the same: the same preferences file and mode, the same one-day step back, and the same visibility states.

In DispatchingClickListener, the dialog that saves LIVENESS_FRAME_COUNT, the base-URL picker that reads KEY_SELECTED_BASE_URL, and the language selection that writes KEY_SHARED_PREF_LANGUAGE all open "MyPREFERENCES" with mode 0. Case 5 builds a Calendar from logsFragment.selectedDate and calls instance.add(5, -1). A comment explains that field 5 is Calendar.DATE. Nothing here is broken. The numbers are simply opaque.

The fix is to use the constants the framework already defines. Context.MODE_PRIVATE is 0 and Calendar.DATE is 5, so nothing changes at runtime. I prefer this over adding local constants or a shared preferences helper. A helper for the "MyPREFERENCES" name is tempting because the literal repeats everywhere, but it would widen the change and change how callers are written. Here I only want the magic numbers gone. With Calendar.DATE spelled out, the comment no longer needs to explain field 5, so I cut it down to stating that the date steps back one day. The later comment about using the earlier date only if it lies before the current time stays as it is. The file already uses Context, so no import is needed, and Calendar is already referenced by name.

Other files use the same literals, so the cleanup should go beyond this class. ResponseObserver, UrlSaveListener, RefreshAccountAction, SettingsResponseObserver and SettingsClickHandler all open "MyPREFERENCES" with 0. ResponseObserver also calls setVisibility(8) and setVisibility(0) on the OTP error text, and those become View.GONE and View.VISIBLE. That file needs an import of android.view.View. Any further occurrences in the project probably deserve the same pass, and I still need to search for them.

Because every replacement has the same value as before, the compiled behaviour is identical. apply() and commit() stay exactly where they were. A test should pin down that the value written to LIVENESS_FRAME_COUNT can be read back from the same preferences file. It should also check that the previous-day action on LogsFragment moves selectedDate back by exactly one calendar day, including across a month boundary.